The reward card composable no longer compiles against the current shared UI and design-system APIs. Several of those APIs have been renamed or reshaped. The `Dimens` helper is no longer the way to express sizes. String preview lookups are now a plain `stringResourceWithPreview(id, preview = ...)` call. The amount components take `type` and `textStyle` rather than `size` and `style`. The card needs to be brought in line with these APIs so the module builds again. It should look and behave exactly as before: same border, text, amount badge, colours and test tags.

RewardCard currently draws its border width with `Dimens.dp(1)` from `s1.Dimens`. It fetches the "To share" label through an extension form, `StringResIds.toShare.stringResourceWithPreview(textBeforeCreationOfTheTree = ...)`. It passes `size = BadgeSize.LARGE` to DradalorChallengeAmount and `style = ...` to ChallengeAmount. The shared components have moved on. ChallengeAmount's parameter is now `textStyle`, which it forwards to AutoResizeText. DradalorChallengeAmount is called with `amount` and `type` elsewhere, for example in MissionReward. `stringResourceWithPreview` from `compose.text` is used as a top-level function taking the id plus a preview string. So this file fails to compile for reasons that have nothing to do with its own logic.

The fix is mechanical. I use the standard Compose `1.dp` via `androidx.compose.ui.unit.dp` instead of the `Dimens` wrapper, and I drop the `s1.Dimens` import so no stale dependency lingers. I call `stringResourceWithPreview(StringResIds.toShare, preview = "To share")`, keeping the same id and preview text. I rename the two amount-component arguments to `type` and `textStyle`. I deliberately keep every value the same: the white border at 0.4 alpha, `TextStyles.textStyle46Ba()`, `colors.getYellow()`, and the "RewardCardAmount" test tag on both branches. The comment noting both are yellow stays true.

One thing to check is that `1.dp` gives the same width `Dimens.dp(1)` did; I believe `Dimens.dp` was a thin wrapper, but that is worth confirming. Other call sites of these components are being updated in parallel, so I only need to touch this file here. Existing tests that find "RewardCardAmount" and check the "To share" text should keep passing unchanged. A screenshot test of both amount branches would pin down that the border and typography did not shift.